DayStats declares its per-field childSerializers table with element type wh1 and builds it with the PUBLICATION value of xj1. Both names are unclear and say nothing about what they are. Other serializable classes are moving to Kotlin's standard lazy types. DayStats should state plainly that each slot is a lazily created serializer with publication-mode thread safety. Then readers and the serializer code see the same types everywhere.

Right now DayStats holds a static wh1[] of child serializers. Seven slots are filled, at indices 9, 11, 14, 15, 18, 23 and 25. Each is created through q30.C with a mode taken from xj1.PUBLICATION and a ThemeSeed whose byte runs from 4 to 10 in index order. I want the declared types to be kotlin.Lazy and LazyThreadSafetyMode, with PUBLICATION kept. Keeping the same mode matters: concurrent first access may build the serializer more than once, but only one instance gets published. UserData and PuzzleState are moving the same way, so DayStats should match. I am keeping q30.C as the factory rather than switching to LazyKt.lazy as PuzzleState does. The change stays confined to types, and whether q30.C is a straight equivalent of the lazy constructor still needs a look.

The array's length, its null slots and the seed bytes must not move. Each index pairs with a field, and the class comment warns that any shift breaks that pairing. Whatever reads DayStats.childSerializers probably expects the old element type and needs its declarations updated too. A test should confirm that the non-null slots are exactly those seven indices. It should also check that each slot yields a serializer that round-trips its field, and that a DayStats instance still encodes and decodes unchanged.